The UI helper code still leans on opaque helper names for shared composables. The app icon is drawn through an unclear helper in the measurement package, the analytics handle is typed as a generic AnalyticsEvents, and similar screens elsewhere use different names for the same things. Anyone reading or changing these composables has to guess what each call does. The goal is for icon rendering and bundle analytics to go through clearly named, shared entry points that every screen uses the same way, with no change in what the user sees or in the events that get logged.

Right now AppUiHelpers draws the app icon inside its icon box by calling B1_2.a with the packed changed bits (dirty >> 3 & 0xe | 0x1b8), the app, the composer and a sized modifier. Further down, the list composable gets its analytics object from Y1.S(impl) and stores it as AnalyticsEvents. Neither name says what it does. Sibling helpers such as AndroidUtils, ComposeHelpers and ComposeHelpers2 make the same B1_2.a icon call, and at least one of them already imports BundleAnalytics from a different package.

I plan to route the icon call through ComposeHelpersKt.AppIcon and type the analytics local as the BundleAnalytics class in the aptoidegames analytics package, so every caller shares one icon entry point and one analytics type. I keep the argument order and the bit packing exactly as they are. AppIcon has to take the same parameters B1_2.a took, so the composer's changed-flag contract and the size modifier reach the icon unchanged. Wrapping or aliasing the old helpers would leave the unclear names in place, so I change the imports and call sites directly. I leave the C2_2, E2_2 and N1_2 imports alone.

The risky point is Y1.S: its return type has to match BundleAnalytics now, so I'll check that, along with every remaining use of the old analytics imports. The badge branch guarded by app.flag and the replace-group keys stay as they are, so the group structure does not change. A test should show that icons still render at the given sizes with and without the badge, and that list analytics still fire with the same UI context.